The shop's buy-action handler is called ShopGoodsClickListener2. The name says nothing about what it does, and it is easy to mix up with ShopGoodsItemClickListener. The class should get a descriptive name that matches its purchase role. Shop behaviour must stay exactly the same.

ShopFragment builds its ShopAdapter with a ShopGoodsClickListener2 instance. That class implements ShopGoodsClickCallback. Its doc comment says logged-in users buy directly, while others log in first and the purchase resumes in a callback. The "2" suffix only hints at some earlier listener, and it sits right next to ShopGoodsItemClickListener in the imports. Renaming it to ShopGoodsBuyHandler says what it does: it handles buying. I'm keeping it a plain rename rather than merging it into the item listener or folding it into the fragment, because its logic is self-contained and only its name is the problem.

The class declaration and constructor change, the file moves to match the new name, and ShopFragment's import and constructor call follow. ShopGoodsLoginCallback holds a typed reference to the handler as its parent, so its field and constructor parameter type must change too. Other references, such as proguard rules or other fragments, probably exist and need a search. A build that compiles is the main check. A quick manual buy flow, both logged in and logged out, would confirm nothing changed.